The application singleton keeps the user's unsent feedback text in a field and accessors named as a session token. Readers take it for an authentication value, which misleads anyone touching feedback or exit logic. The name should say what it actually holds: a feedback draft.

In MyApplication, the field `sessionToken` and `setSessionToken`/`getSessionToken` hold whatever the user last typed in the feedback form. FeedbackTextWatcher stores the non-empty text on each change. FeedbackActivity reads it back to prefill the EditText, set the cursor and show the count, though it calls the local `phoneNo`. FeedbackSendTask clears it to "" on success, and MainActivity.exitApp clears it too. Nothing about it is a token, and the mismatched names make it easy to misread.

I'll rename it to `feedbackDraft` with `setFeedbackDraft`/`getFeedbackDraft`. I'll fix the resetState Javadoc, and the local in FeedbackActivity becomes `draft`. A pure rename keeps behaviour the same. The watcher still skips empty text, clearing still writes "" and not null, and resetState still leaves the value alone. I need to update every caller, and I'll probably search for remaining references. A test should check that typed text survives reopening the feedback screen and is empty after a successful send or after exitApp.